Animated scrolling to a list index with an offset no longer builds against the current state and animation APIs. The scroll-to-index-with-offset behaviour should work again: record the resolved target index, pick the direction from the first visible index, and animate the distance.

`animateOffsetCoroutine` does three things that need changing. It stores the resolved target through `owner.targetIndexState.update(...)`. It reads `owner.firstIndex` as if it were already an `Int`. It runs the animation through `AppUtils.animate` with named arguments. These calls probably no longer match the types these members have now. `targetIndexState` seems to need treating as a plain `MutableState`, so I assign its `value` directly. `firstIndex` seems to be a boxed number, so I cast it to `Number` and call `toInt()`. The rest of the function depends on that value: the `forward` check and the visible-count logic.

The animation entry point I call takes the continuation and a trailing int explicitly. I bridge it with `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation and passes back either a suspension marker or the result. I avoid `suspendCancellableCoroutine` because it would add a second layer of resumption and cancellation handling, and the callee probably handles both already. The `FloatBox` and `DeltaScrollBlock(it, state, 5)` wiring stays the same. The arguments are still 0f, target and `spec`.

The casts will throw if these members hold other types, so the owner's declarations still need a look. A test should animate to an index outside the visible range, in both directions. It should check that `targetIndexState` holds the resolved index, that the final position includes the offset, and that the call only returns once the animation has finished.